The application's startup path decides whether to trace onCreate by calling its own tracing-enabled check, so that check can drift from the one the rest of the tracing code relies on. Startup should consult the same shared check as everywhere else, so tracing turns on and off consistently.

Right now QuickSnap_Application.onCreate runs ZLog.run() and then gates span creation on an unqualified isTracingEnabled(). That resolves to the application class or, probably, QuickSnapApplicationBase, so the decision comes from a local copy rather than a shared source. When it is true, onCreate generates an id, derives a root id, and starts a span through the ApplicationEntryPoint component's tracer. If the local check and the shared logic disagree, startup may trace when nothing else does, or skip tracing when everything else traces.

I'll call a static TracingUtil.isTracingEnabled() in the unnamed package, next to Trace and TraceContext, and import it. That is better than keeping the inherited method, because other callers can reach the shared helper without going through the application base class. The id generation, the root-id derivation and the span start stay as they are, and ZLog.run() still comes first.

Once onCreate stops using it, I still need to check whether the base-class isTracingEnabled has any other callers, and either remove it or have it delegate to the shared helper. A test should pin down that onCreate starts a span only when TracingUtil reports tracing enabled, and starts none otherwise.